Test data keys in this suite come from System.nanoTime() modulo a small range. Two tests, or two runs, can land on the same value and then collide on inserts into shared tables such as N_TZRRKTBL. This makes failures intermittent. Every generated key should be unique within its range, using the same approach the suite already uses for other IDs.

The NtzkTzkp test builds its first history number for N_TZRRKTBL as 9700000 plus nanoTime modulo 100000. It then inserts that row and, probably, a following one. A clock reading is not a uniqueness guarantee. Two close calls, or a leftover row from an earlier run, can reuse a TZRRK_NO and break the insert. The helper TestIds.unique is already used nearby for IDs such as siganId and gakseId, so I will route this value through it too. The other nanoTime sites in the suite get the same treatment, so that nothing draws keys from the clock anymore.

I ask for a step of 2 from base 9700000 with a span of 50000, because the test probably needs no and the number after it free for its two rows. A step of 1 could hand the next value to another caller. I still need to check the exact meaning of the span and step arguments and confirm the result stays out of other tests' ranges. Tests should pin down that the inserts no longer clash across repeated runs.